Some community tests are flaky. After a reply is sent to a post, or a favourite is removed, the test waits for one visible sign that the list changed. Then it checks a second condition once, without waiting: the post row is back, or the stored favourite records are empty. When the UI refresh and the store update finish at different moments, that second check can run too early and fail, even though the app is behaving correctly. The tests should wait until every expected condition holds together. Then they pass reliably and fail only on real faults.

Today, after sending "谢谢你" as a reply, the test waits only until "我也看到了" disappears from the post's texts. It then immediately looks up the row for "豆角花是紫色的吗？" and clicks its tv_chakan. The text disappearing can be an intermediate state where the list is being rebuilt and the parent post's row is not yet there. In that case the row lookup fails. The two favourite-deletion tests have the same shape. They wait for the title ("我家的阳台菜园", "趣味电路") to leave the list, then assert store.all("records").isEmpty() once. The list removal and the store write probably don't complete in a fixed order, so the single check races the deletion.

The fix is to put both conditions inside one App.waitFor predicate, joined with &&, so polling continues until the whole expected state is reached. That is better than adding a second waitFor after the first. A separate wait would still let the first condition pass on a transient state. A combined predicate also keeps each step as one assertTrue, which matches how these tests already express waits. For the reply case, I move the explanatory comment about three replies onto its own line, since the predicate gets longer.

The same pattern appears in other test classes. In the course filter test, a text check follows a waitFor. In the topic tests, App.waitFor's result is ignored, and text(...) may be null before the step reloads. Those deserve the same treatment: wrap the result in assertTrue and guard against null. The tests themselves should pin down the final state: the row is present and clickable, and the records collection is empty when the wait returns.